The invitation screen's view model needs a navigation store and a share mode that are known only when the screen is shown. Compose activities have no way to get a factory for it from Hilt. The invite screen should be able to create its view model for the current flow and mode.

BaseComponentActivity has a Hilt entry point, ComponentProvider, installed in ActivityComponent. Today it exposes only renneZaViewModelAssistedFactory, so the composables can build RenneZaViewModel with its runtime arguments. The new ValreZaViewModel is @AssistedInject and takes an @Assisted NavigationStore and ShareMode, so plain injection can't create it. Something has to hand out its AssistedFactory. The screen file already moves to EntryPointAccessors and findActivity, so it will probably look this entry point up from the activity. Adding another accessor to ComponentProvider follows the existing pattern and avoids a separate entry point. I'll name it valreZaViewModelFactory and import valreza.ui.ValreZaViewModel.

The factory interface itself has to exist on ValreZaViewModel. I still need to check that it is declared as a nested @AssistedFactory taking the navigation store and share mode. The view model test builds the view model directly, so it won't exercise this wiring. A Hilt graph compile is the real check. A test could also confirm that the entry point resolves from an activity.